The import blocks in the verification2 presentation classes are out of order. Kotlin runtime imports are scattered, blank lines sit in odd places, and third-party imports are mixed in with kotlin ones. This makes reviews noisy and merges harder. The imports should follow one consistent, sorted grouping across these files, with no change in behaviour.

In the phone field binder, ScreenLifecycleNode is imported ahead of Reflections even though "android" sorts before "common". A stray blank line splits the kotlin imports. kotlin.Unit sits after kotlin.text.StringsKt, and unnamed.LazyValue is wedged among the kotlin imports. Most of the sibling flow and lambda classes have the same drift: ResultKt, SuspendLambda and Unit trail after the kotlinx or unnamed imports. I am fixing this by hand and not relying on whatever order each file happened to get. I want one rule for all of them. Imports sort alphabetically within a group, one blank line separates groups, and kotlinx and unnamed each get their own block after the kotlin block.

Only the order changes. No import is added or dropped, so symbol resolution and behaviour stay the same. The files not reviewed here probably need the same treatment, and I still need to look at them. No test can pin down import order beyond the project still compiling. If the build has an import-order lint check, it should enforce this rule from now on.